The instrument search exists only as a view model, and its test drives that view model directly. No screen is reachable from the app: the explore tab's search box has nowhere to go. Users need to tap that box, type a query and see matching instruments, with symbol matches listed ahead of name-only matches. Tapping a result should open that instrument's details and record it as a recent search. The transition should feel continuous, with the search box growing into the search field. The test should exercise this whole path through the activity rather than only the view model.

Today InstrumentSearchViewModel exposes a mutable `query` state, a `results` flow and empty-text flows, and nothing consumes them through a screen. The existing test, searchMatchesSymbolsBeforeNamesAndLandsOnRecentSearches, constructs the view model by hand. It sets `query.value` to "T", checks that TSLA comes first, and then calls `repository.addRecentSearch` itself. That last step pretends a tap happened, but no code records a recent search when a user picks an instrument. The recent-search behaviour is therefore asserted on the repository and not on the product flow.

I'm adding a fragment that hosts the search, reached through a `CoordinatorAction.InstrumentSearch` that carries an optional shared element. MainActivity navigates to it and, when the shared element is present, passes a shared-element pair so the explore box animates into the field. The enter and return transitions are a ChangeBounds plus ChangeTransform set, played together. The rows need a RecyclerView adapter. Each row binds title into `name`, subtitle into `symbol`, and loads the icon through coil with a placeholder, and it routes taps to an instrument or a category callback depending on the item kind.

The tap logic belongs in the view model, not the fragment, so it stays testable. `onInstrumentClicked(id)` looks the item up in the current `searchItems` value and returns if it is missing. In instruments-only mode it emits the FeaturedEtfSummary for the autopilot. Otherwise it adds the recent search and emits an instrument event, which the fragment forwards to the coordinator's new `navigateToInstrument`. Categories get `navigateToInstrumentCategory` the same way. While wiring this I'm renaming the flows to match what the fragment binds: `searchState`, `clearEnabled`, `adapterState`, `emptyState` and `emptyVisible`, with an `updateQuery` setter. Because of this, the old test's use of `query` and `results` would no longer compile anyway.

Edge cases: a tap on an id that isn't in the current results does nothing. The instruments-only mode must not touch recent searches. When the action has no shared element, the list of shared elements is empty and the navigation is plain.

The test's Koin module needs a `viewModel` entry for InstrumentSearchViewModelDefinition so the fragment can resolve its view model. The new test dispatches `InstrumentSearch(null)` on the host activity and waits for InstrumentSearchFragment in `fragment_container`. It types "T" into the `search` EditText, waits for more than one row, and asserts that the first row's `symbol` text is TSLA. It then clicks the MSFT row and waits for InstrumentDetailsFragment. Finally it asserts that `repository.recentSearchIds` is exactly MSFT's id, which pins the tap-to-recent behaviour end to end.